On the results screen the selection does not behave like a selection. Tapping an item only replaces a single "selected" value, tapping it again does nothing, and there is no way to select everything or clear the selection. That breaks share and delete, which act on the whole selection. The screen also cannot switch between saved images and saved PDFs, narrow the list to one image format, or list a saved folder picked in the export dialog. Source changes end up in the UI event stream instead of choosing what gets listed.

Today the view model keeps its state in several MutableStateFlows and exposes them through StateFlowWrapper and EventFlowWrapper. The source flow starts at IdleLoadState. startCollecting calls loadData on the IO dispatcher with its own SupervisorJob, so clearing the view model does not cancel the load. handleEvent and handleCommand both emit into uiState, so a source change never reaches sourceState. applyScopedList sets selectedState to the one result when select is true and ignores false. There is no multi-selection, and nothing deselects an item.

The delete coroutine already treats errorState as the selection. It copies errorState.value as the list of items to visit, and setLoading depends on whether errorState is empty. The name is unclear, but I will follow that usage and make errorState the selection list. applyScopedList will add the item when select is true and drop it when it is false. toggleSelection flips an item according to whether errorState already contains it, so it relies on ScopedList equality. selectAll(true) copies the listed items into the selection, and selectAll(false) empties it. removeItem takes an item out of both resultState and _itemsState, which lets the delete loop call removeItem and then applyScopedList(item, false). A deleted file then leaves the list and the selection together.

For listing I want one suspend function, loadSource, that returns List<ScopedList> and feeds submitList. It reads the selected format from selectedState. If sourceState holds a SelectFolderEvent and folderUri is set, it lists the tree through documentTreeReader and keeps PDFs or non-PDFs to match the mode. Otherwise PDF mode uses LoadImagesCoroutine and image mode uses MultiTaskCoroutine, which needs an unchecked cast to the right suspend type. When a non-PDF format is picked, the result is filtered by extension, case-insensitively. A null format means all images. A SelectFolderEvent without a stored URI falls back to the default path instead of failing. openFolder parses and stores the URI and reloads, but it does not emit SelectFolderEvent. I still need to check that the dialog's caller also sends that event through handleEvent. selectFormat stores the format, clears the selection so it cannot point at items that are no longer listed, and reloads.

handleEvent will emit into sourceState, and sourceState will start at ImageListEvent, the default path, because the delete coroutine now compares against ImageListEvent to decide between setLoading(false) and setLoading(true). Because it is a state flow, sending the current event again delivers nothing. The parameter types become the new sealed UiEvent.

I am dropping the wrapper classes in favour of asStateFlow. ResultCollector now takes a plain Flow<*>, and ResultHandlerLambda is a FlowCollector that switches on kind. Plain read-only StateFlows fit both, and the fragment can no longer write to them. The cost is that uiFlow, which was an event wrapper, now replays its latest value to a new collector. A LoadingUiEvent(false) could then trigger requestDelete again after the fragment is recreated, so I need to check whether the fragment resets uiState after handling it. submitList's signature also has to take the list, since the old per-item calls are gone, and anything else that calls loadData, StateFlowWrapper or the old submitList needs a look.

Tests should pin down the following:
- Toggling an item twice leaves the selection empty.
- selectAll(true) equals the listed items, and selectAll(false) clears them.
- removeItem drops the item from both lists.
- selectFormat clears the selection.
- loadSource filters by extension regardless of case, keeps only PDFs in PDF mode, and uses the default path when the source is a folder event with no URI.
- After a delete that succeeds for every item, the selection is empty and setLoading(true) follows.